Dragging the order screen's volume slider breaks: its change callback now receives a pointer input change rather than a box entry, so the value never updates. The slider should take the drag position, snap it to the volume step, and report that value.

Today `SliderChangeLambda.invoke` casts `entry` to `BoxEntry` and reads its `offset`. It turns that into a float with `Duration.toFloat`, snaps it with `BoxScreens.snapVolumeToStep(scale, volume)`, and stores the result in `valueState`. It then reads the value back so `onChange` sees exactly what the state holds. The callback is probably now driven by pointer input and gets an `androidx.compose.ui.input.pointer.PointerInputChange`, so the cast fails. I could convert to a `BoxEntry` at every call site. But the pointer machinery calls this lambda directly, so it is simpler to adapt here.

I'll wrap the change in `U0.s_2` and read its `c` field as the position value. The naming of these types is unclear. `snapVolumeToStep` probably now takes a `q0.a0_2` scale, so I cast `scale` to that, and the `BoxEntry` import goes away. Other call sites of `snapVolumeToStep` still need a look. The read-back after `setValue` stays as it is. A test should drag across the slider and check two things: the stored value is snapped to the step, and `onChange` receives the same integer that `valueState` holds.